The notification channel helpers throw a `ResponseException6` when a `NotificationType` falls outside the mapped cases. That type's purpose is unclear and its name is misleading. Unmatched enum values should instead fail with the standard Kotlin exception for an unhandled `when` branch, so that crashes are recognisable and handled consistently across the codebase.

Both switch statements in `NotificationChannelsKt` fall through to a default that throws `ResponseException6`. One maps a notification type to an int (`ACCOUNT_STATUS` returns 1). The other builds a `NotificationChannel`, which for `ACCOUNT_STATUS` uses importance 4. The default branch is only reached by an enum constant with no case, which is an exhaustiveness failure, not a response error, so the exception name misdescribes it. The right signal is `kotlin.NoWhenBranchMatchedException`. The same replacement is going into many other mapper and view classes, so I keep this file consistent with them rather than adding a local exception type.

I only need to import `kotlin.NoWhenBranchMatchedException` and swap both throw sites. The returned values and the channel configuration stay as they are. Afterwards I should check whether anything still refers to `ResponseException6`, and whether any callers catch it. A test should confirm that the mapped types still return their int and channel. Because an unmapped constant can't easily be produced, a unit test of the default branch is probably impractical.